MetodoGeneracionPolinomios overrides equals, comparing method ID and seed, but does not override hashCode. Two equal methods can therefore land in different buckets of a HashMap or HashSet, and lookups miss them. Equal methods should produce equal hash codes.

Today equals treats two MetodoGeneracionPolinomios as equal when getIDMetodo() and getSemilla() both match. The class still inherits Object's identity hashCode. That breaks the equals/hashCode contract: a second instance with the same ID and seed won't be found as a key or set member. The comment in equals even admits that hashCode isn't overridden to match.

I'll add a hashCode built from exactly the two fields equals uses: 31 times the ID plus Long.hashCode of the seed. Fields outside equals must stay out of the hash, and this one only has to be consistent, not perfectly spread. I'll reword the comment. It should still warn that changing the seed after an instance is stored in a hash collection leaves it in the wrong slot, because the hash now depends on the seed. A test should check that two separate instances with the same ID and seed are equal, hash the same, and are found in a HashSet.